LoginFragment still relies on unclear member names and on packages the rest of the app has moved away from. Its parent-fragment lookup goes through a field called H, its view-teardown hook is an override named v0, and it imports ApplicationHolder and the launcher helper from old locations. Other fragments now use the app.core holder, the app.ui base classes and the navigation helpers. The fragment should build against the reorganised packages and use the standard Fragment lifecycle and parent APIs, with the login flow behaving as before, so it is readable and consistent with its neighbours.

Today openLogin reads the parent through H. If that is null, it throws an IllegalStateException whose message depends on whether context is also null, which tells a detached fragment apart from one attached directly to a host. If a parent exists, it builds the login intent with startWithRegistration, forwardToAccount and displayGuestLogin extras. It then casts H a second time to MasterFragment and hands that fragment's loginLauncher to LauncherUtils.launch, doing nothing when the launcher is null. The teardown override v0 calls super and nulls binding. None of these names says what it is, and core.ApplicationHolder and intents.LauncherUtils no longer match where the sibling files import from.

I'll read the parent through parentFragment, and the cast will reuse the already null-checked local parent rather than reading the property again. That keeps the detached and host-attached error messages as they are. A parent that is not a MasterFragment still fails at the cast, and a null loginLauncher still drops the request. The teardown becomes an onDestroyView override that calls super first and clears binding, so binding stays null until onCreateView runs again. The import moves to app.core.ApplicationHolder, and launching goes through NavigationUtils, which the navigation file now exposes as an object with JvmStatic helpers. I still need to confirm that it provides a launchSafely that takes an ActivityResultLauncher and an Intent. The button listener becomes DispatchClickListener with the same fragment and index 0, and I must check that it exists and dispatches index 0 the way LoginButtonClickListener does.

Tests should pin down four things. openLogin with no parent throws with the detached message when there is no context. With a MasterFragment parent and a null launcher, nothing is launched. With a real launcher, the intent carries the three extras with the registration flag passed through. After onDestroyView, binding is null.